The tutorial overview screen's play buttons are repainted from a preferences flow that keeps being collected after the fragment's view is destroyed. This happens, for example, when the fragment sits on the back stack. Collection and binding access should stop with the view, so nothing touches a stale or null binding and no work is wasted.

Right now the fragment clears `_binding` only in `onDetach`. The collector of `viewModel.tutorialPreferencesFlow` is launched on the fragment's own `lifecycleScope`, and the comment notes that `collect` suspends until that scope is cancelled. A fragment's view can be destroyed and recreated many times while the fragment itself stays alive. In that window the collector keeps running and `PreferencesCollector` probably repaints through `binding`, which points at a dead view hierarchy. Each time the view is recreated, the launch probably runs again and stacks another collector on top of the old ones.

The fix is to scope the collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. I will also null `_binding` in `onDestroyView`, which is the usual place for view-binding cleanup. I am keeping the existing clear in `onDetach`, which is harmless. A test should destroy and recreate the view, emit a preference change, and check that no crash occurs and that exactly one collector repaints the new view.